On the bank card list screen, the "加载中..." loading dialog stays up forever if fetching the card list fails, for example on a network error. Only an error toast appears, and the user is stuck behind the spinner. Separately, deleting a card can remove the wrong row if the list changes before the server answers. Both should behave correctly.

In onResume I show the wait dialog and call getBankCardList. The response path hides the dialog, but onFailure only calls ToastUtils.showErrorMessage. Every failed load therefore leaves the dialog visible, and the comment in onResume even admits it. The fix is to call hideWaitDialog at the top of onFailure so both outcomes dismiss it. Then I update that comment to say the dialog is hidden on a response or a failure.

In delBankCard the callback calls bankCardAdapter.getItem(position) only when the response arrives. If the adapter's contents change in the meantime, say a resume reloads the list or another delete finishes first, that position can point at a different card, and removeItem drops the wrong one. I read the item once, into a final local, before enqueueing, and remove that object in onResponse. I keep the adapter as the source because, per the existing comment, the fetched list isn't updated by deletes. I still need to check what removeItem does if the item is already gone after a reload. A test should check that the dialog is dismissed after a simulated failure, and that the originally targeted card is the one removed when the list shifts mid-request.